When a TableView is built on a SortableTableModelAdapter, the way the README sets up its table, the column-header actions for percent calculations and simple calculated items do not work. The selectors only recognise a plain DefaultTableModel or a model with mutable columns, so they add no columns through the adapter. A calculated item's format is also ignored: the new column shows raw numbers rather than, say, DOLLAR12.2 money text. Both selectors should work on a sorted table the same way they do on a plain one, and calculated columns should display in their chosen format.

PercentCalculationsSelector.setSelectorModel fills its checkboxes only when the model is a TableModel. Its onApply adds columns only when the model is a DefaultTableModel or a MutableTableColumnsInterface. SimpleCalculatedItemSelector.getList likewise builds its TableCalculatedItemList only from a DefaultTableModel. A SortableTableModelAdapter wraps the real model and is probably neither of those, so on the README's table the adding code never runs and nothing changes. The tests in TableViewActionsTest build their TableView straight on the bare model, which is why they have not caught this.

The smallest fix is to look through the adapter to the model it sorts, since that is where columns actually have to be added. I will add a static tableModel(Object) helper to PercentCalculationsSelector that returns the adapter's getModel(), or the model itself if it is not wrapped. SimpleCalculatedItemSelector.getList will call the same helper, so both selectors unwrap in one agreed way. I could instead teach the adapter to implement MutableTableColumnsInterface and forward addColumn, but that spreads column editing into a sorting class and still leaves getList's DefaultTableModel check needing a change. Unwrapping keeps the change local to the two selectors.

There is one trap in onApply. It currently ends with setSelectorModel(m). Once m is the unwrapped model, that call would quietly swap the selector's model from the adapter to the inner model. I will call setSelectorModel(getSelectorModel()) instead, so the adapter stays the selector's model and the checkboxes still refresh. setSelectorModel unwraps again itself, so doing it twice is harmless.

For the format, TableCalculatedItemList.values currently evaluates the expression row by row and stores Doubles, without ever reading item.getFormat(). Both addCalculatedItem and the update path should pass the format through. Where a format is set, I will store a FormattedValue: a Number subclass that keeps the double for callers who use doubleValue(), and whose toString gives the value in the SAS format, trimmed because a width like 12 pads the text. DefaultTableModel reports Object as the column class, so the default renderer should show that toString.

I prefer this to installing a renderer on the view, because the list only knows the model, not the TableView. A null result, such as a division by zero, stays null, and with no format the cell still holds a plain Double. SASFormat.getInstance is looked up once per evaluation, not once per row.

The tests should build their tables on a SortableTableModelAdapter, the README's setup, for both the percent case and the calculated-column case. The calculated-column test should first try the name "Cost", which clashes with an existing column. It should wait for the JOptionPane dialog that refuses it, dispose of it, and check that the model still has 3 columns. It then renames the item to "Margin" with format DOLLAR12.2 and applies. Finally it checks that the new column is named Margin with numeric values 500 and -50, and that prepareRenderer produces "$500.00" and "-$50.00".